Network entity classes import Moshi's `Json` annotation under confusing aliases such as `SerializedName2` (and elsewhere `k_2`). Readers mistake it for Gson, and the naming varies between files. Every model should use the plain Moshi `Json` name so the mapping annotations read clearly and consistently.

Today `VelteLorPaymentMethod` imports `com.squareup.moshi.Json as SerializedName2` and tags each of its six constructor properties with `@SerializedName2(name = ...)`. The properties are the description, interest flag and value, plus the nullable card number, installment count and card flag. The alias looks like Gson's `SerializedName` but resolves to Moshi's annotation, and sibling models use other aliases like `k_2`. That is misleading and inconsistent, though behaviour is unaffected. I'll drop the alias, import `Json` directly, and rewrite each annotation as `@Json` with the same wire names.

The Portuguese key strings must stay byte-for-byte identical: "descricaoFormaPagamento", "temJuros", "valor", "numeroCartao", "quantidadeParcelas", "bandeiraCartao". Changing any of them would silently break deserialization. The other refund and checkout models get the same treatment, including KDoc that names the alias. A quick round-trip test parsing a sample JSON payload into this class should confirm the field mapping, including null handling for the three nullable fields.